The live-room topic list uses bare integers 0 to 4 as view types for comments, topics, PK, vote and like items. The same numbers appear in the adapter's layout registration, in its bind logic, and in the presenter that tags each item. Nothing ties these uses together, so reading the code means decoding magic numbers, and a typo or a mismatch between presenter and adapter would silently bind the wrong layout. I want each view type to have one readable definition that every place refers to. The list's behaviour must not change.

Right now TVTopicAdapter registers its layouts with addItemType using literals. Comment is 0, topic content is 1, PK is 2, vote is 3 and like is 4. The `when` in convert switches on the same literals to pick buildComment, bindTopic or one of the interaction builders. Over in LiveRoomPresenter, interaction types 1 to 3 are mapped to setViewType(2..4), and comments get setViewType(0). The only thing connecting the producer and the consumer is a KDoc comment and an inline comment restating the mapping. That is fragile.

I will define named constants on TVTopicVO, in a nested Type holder: COMMENT, TOPIC, INTERACTION_PK, INTERACTION_VOTE, INTERACTION_LIKE. Both sides reference those names. They keep their present integer values so behaviour is unchanged. I am choosing plain int constants over an enum for three reasons. BaseMultiItemQuickAdapter's addItemType and itemViewType work on ints. The presenter is Java calling setViewType with an int. And the Kotlin `when` switches on helper.itemViewType, which is an int. So the values can be `const val` in a companion or object, or Java static finals, whichever form TVTopicVO takes. The presenter's switch on the server's interaction type stays keyed on the raw 1 to 3, because those numbers come from the backend. Only the view-type side gets names.

I still need to check a few things. Any other callers of setViewType or getItemType with literals should be converted too. The KDoc above init, and the presenter comment about "types 2 to 4", should now read in terms of the names. I also need to check what view type TVTopicVO defaults to, since the presenter leaves unknown interaction types at that default. A useful test would build items through the presenter's mapping for each interaction type and for a comment. It should then assert that each lands on the layout the adapter registers for that name.